The EMF model implementation classes, MacroImpl among them, use bare integers (0, 1, 2, 3) as structural feature IDs. These numbers appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the mappings between a class's own features and those it inherits from NamedElement. Nobody can tell which feature a number stands for, and the code drifts silently if the metamodel's feature order ever changes. The classes should refer to features through the package's named feature-ID constants, the same way standard EMF-generated code does. Behaviour must stay identical for all four Macro features.

MacroImpl has four attributes: name, description, comment and expression. Every place that needs a feature ID uses a literal. setName notifies with 0, setDescription with 1, setComment with 2 and setExpression with 3. The eGet, eSet, eUnset and eIsSet switches branch on those same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0→0, 1→1 and 2→2 when the other class is NamedElement. The code works only because Macro's first three features happen to sit at the same indices as NamedElement's features, and expression comes right after them.

The problem is that the numbers carry no meaning and nothing ties them to the metamodel. If a feature is added or reordered in NamedElement or Macro, these literals go stale without any compile error. Notifications would then report the wrong feature, and reflective access would read or write the wrong field. The identity mapping in the base/derived translation is even more fragile: it reads as if it does nothing, yet it encodes a real assumption about where features sit.

The fix is to replace each literal with the matching SaturnePackage constant: MACRO__NAME, MACRO__DESCRIPTION, MACRO__COMMENT and MACRO__EXPRESSION for Macro's own features, and NAMED_ELEMENT__NAME, NAMED_ELEMENT__DESCRIPTION and NAMED_ELEMENT__COMMENT on the NamedElement side of the translation. I use the package constants rather than class-local constants or lookups through getEStructuralFeature. The package constants are compile-time ints, so they stay legal as switch case labels, and they are what ordinary EMF-generated code refers to. A runtime lookup would not work in a case label, and it would add cost to every reflective call. I need to check that SaturnePackage actually declares each of these constants with the current index values and that they are public static final ints. If any is missing, the case labels will not compile.

Edge cases: the translation methods must keep their `default: return -1` branch, so expression still has no NamedElement counterpart. Unknown IDs must still fall through to the super calls. The switches must stay free of duplicate values, which holds as long as the MACRO__ constants are distinct. The eIsSet comparisons against the *_EDEFAULT values do not change.

The same cleanup belongs in the sibling implementation classes, and AliasImpl, IdQualifiedElementImpl and ExternalFunctionDefinitionImpl are getting it in parallel. AliasImpl also needs it in the RESOLVE notification for its reference. The work should cover every impl class in the package so the style is consistent. SaturnePackage itself probably needs a look to confirm that every constant used exists there.

A test should confirm that nothing changes at runtime. For each Macro feature, setting a value through the setter should produce a notification whose feature ID equals the package constant and whose getFeature() resolves to the right EAttribute. eGet, eSet, eUnset and eIsSet through the EStructuralFeature API should round-trip each attribute. eBaseStructuralFeatureID should map name, description and comment onto NamedElement's IDs and return -1 for expression. eDerivedStructuralFeatureID should give the inverse mapping.